The UID query task no longer builds because it still uses the session's old member names for the looper, the settings and search-bar updates, the toolbar selection and option lists, the alert display and the loaded flag. It should compile against the current session API and behave as before: matches update the UI and close the dialog, and no match shows the "no query" info alert.

Right now the task creates a Handler on session.mainLooper. On a non-empty result it calls settings.showResults, passes the results to session.session.setResults, copies ids and labels into provider.selection and provider.options, and dismisses the dialog. An empty result goes to formatter.showMessage with the info icon and the no_query string. Those members have been renamed across the project; OldBackupCleaner and IdListLoader are being moved to showAlert, reloadUsers and friends in the same sweep. So I am mapping each call to its new member and not adding wrappers: looper, settings.reloadUsers, searchBar.setResults, toolbarViewModel.selection fed from ids, options fed from hintLabels, and alertPanel.showAlert with the same arguments.

The one spot I'm unsure about is the loaded flag. The renamed field is sleeping, and I still need to check that its meaning matches how the local loaded is used further down, not just its name. The rest of run(), and any other callers of the old session names, still need a look. A test should pin down both branches: non-empty results update the search bar and toolbar state and dismiss the dialog, and an empty or null result shows the info alert.